Several Robolectric tests answer an AlertDialog in the same clumsy way: cast the current dialog, click one of its buttons, then idle the main looper. Each test file repeats this, and other row-tapping and station-setup helpers are copied around too. Answering a dialog should be one shared call that every test uses.

In LanguageTest, leaving the language list opens a restart dialog. The test casts AppHost.dialog() to AlertDialog, checks isShowing, performs a click on BUTTON_POSITIVE and calls AppHost.idle(1). GroupsTest, SettingsTest and FreeUserTest click dialog buttons the same way. BackupHost already has a static answer(int) that does exactly this cast, click and idle. Rather than give each test class its own copy, I am moving that helper onto AppHost as answer(button) and removing the BackupHost version. The backup tests that call it then need to call AppHost.answer instead.

In LanguageTest the local restart variable is no longer needed. I keep the assertion that the dialog is showing, because the helper only clicks and idles. It does not check visibility. The test must still prove that the positive button starts DeviceSelectionActivity with FLAG_ACTIVITY_CLEAR_TASK set. The idle inside answer has to happen before peekNextStartedActivity, as the explicit idle did before. The same consolidation also covers the row helpers tapping, rows and stations, and the group setup, which move into AppHost as well.